The contacts provider factory is still typed to the old contacts module and calls its getSelf() accessor. It should provide the contacts store the rest of the model layer now uses, as the login and meeting factories now provide their new types. Until then, contacts injection stays out of line with them.

Right now ContactsModuleFactory implements Factory<ContactsModule>. It stores the module in a final field, and both its constructor and create() take a ContactsModule. provideInstance calls module.getSelf(), ignores the result, runs Preconditions.checkNotNull and returns the same module. Every get() therefore hands back the one instance passed in. The login and meeting factories are being moved to LoginModel and MediaQualitySource and call self(). The contacts one is the odd one out, both in its type and in the getSelf() naming the doc comment calls out.

I will retype the field, constructor, create(), get() and provideInstance to ContactStore and call self(). I will keep the class name, so callers that refer to ContactsModuleFactory.create still resolve. I could keep a getSelf() shim on the store, but that would preserve the inconsistency. I will trim the doc comment so it no longer mentions getSelf(). Call sites that pass a ContactsModule still need a look, and ContactStore probably needs a self() method. A test should check that get() returns the exact instance given to create(), on repeated calls, and that self() is called.